The search fragment for my live classes registers itself with the event bus every time it is set up and never unregisters. Destroyed fragment views keep receiving bus events and stay in memory. The fragment should stop listening once its view is torn down.

Right now, during setup, SearchMyLiveClassListFragment builds a fresh BuxReceive(this) inline and passes it to BusProvider.newInstance().register. Nothing keeps a reference to it, so nothing can ever unregister it. Each time the view is recreated, another receiver holding the fragment gets added. Stale instances then keep reacting to events, and the fragment can't be garbage collected. Unregistering `this` wouldn't help, because the registered object is the BuxReceive wrapper and not the fragment.

So I'll keep the receiver in a nullable field and register that same instance. In onDestroyView, I unregister it if it's present, null the field, and only then call super. The null check covers the case where setup never got as far as registering. Registration happens in the view setup path, so onDestroyView is the matching teardown, and not onDestroy. I still need to check that the unregister call on whatever newInstance returns points at the same bus that holds the registration. A test should recreate the view several times, post an event, and confirm that only one live receiver handles it.